The feed tests reach the rows under the prompt's picture by re-laying out the decor view tall inside their helpers. The ad test's wait loop does the same. On the default Robolectric screen, only the rows above the bottom bind, so every helper and wait has to repeat this workaround. The tests should run on a screen tall enough that the first posts bind on their own.

Right now `posts` and `row` in FeedTest both call `layout(a.getWindow().getDecorView())` before walking `rvFeed`'s children. The doc comment on `posts` explains why: the screen's own layout shows only the posts above its bottom. The prompt's picture at the top of the feed pushes the first posts below the fold of the default Robolectric screen, so the RecyclerView never binds them. AdTest's feed check copies the trick inside its `until` lambda, calling `FeedTest.layout` on every poll before reading `getChildAt(1)`. The helpers fight the environment rather than describing it.

I'd rather declare the screen once with `@Config(qualifiers = "h1000dp")`. I'll put it on the FeedTest class and only on the one AdTest method that opens the feed. The activity's real layout pass then binds the first posts with no manual relayout. After that, `posts`, `row` and the `until` lambda can read the children directly, and the `posts` comment shrinks. Whether `FeedTest.layout` has other callers still needs a look before I decide whether it stays. The tests should pin down that "Yoga at Home" binds as the child after the header, and that `posts` and `row` find their rows without any extra layout call.